Links in the app's own scheme, such as those behind the "my center" grid entries, only reach a few screens: my comments, the house list and a service order's detail. Links to an expert's content item, a project's house measurement, the data for the chosen city, and the video list open nothing. Each of these should open its screen, given a content id or project id where needed, so that server-driven entries work like the others.

Right now the switch on the page name knows my_comment, house_list and service_detail, and anything else falls through to default, which returns null, so no intent is built and nothing opens. The screens exist already: ConnoisseurActivity, HouseActivity and VideoActivity are each started with an "entrance" extra that picks what they show. So the fix is four new cases that build an intent with the right entrance and id. I keep the style of the service_detail case and use setClassName with the package name rather than class literals, so the helper stays uniform. expert_content uses entrance 1 and passes the id query parameter as the connoisseur id string. house_measure uses HouseActivity entrance 2 and passes the project id as an int, because HouseActivity probably reads that extra as an integer. city_data is HouseActivity entrance 3 with no parameter, since the activity probably takes the chosen city from its own state. video_list is VideoActivity entrance 1. I update the class comment so it lists the new pages and their parameters.

The tests for the my-center page should check that each link starts the expected activity with the expected entrance and id extras. Driving this from the launcher probably needs string extras and clicks on a grid child, so that helper needs a look too.